Three-way passing an entered purchase invoice only happens when it is posted. Until then, the order lines it covers do not show the invoiced unit cost, and their goods inwards stay uncosted. Users want to pass an invoice that has been entered but not yet posted, and have those costs land at that point. The costs must match what posting would give, including the credit note rules. Users also need to mark such an invoice as passed or unpassed, and to record a query raised on it, before posting. Both should carry onto the ledger entry when the invoice is later posted.

Today the costing sits inline in the posting routine, after the ledger entry is saved and before success is set. That code walks the invoice head's detail lines and skips any line with no order detail. For each remaining line it adds up the quantity and invoiced cost of its credit note lines. It takes the credited value off both the adjusted and the invoiced cost only when the credited quantity equals the full invoiced quantity, and floors both at zero. It then puts the invoiced cost on the order line's actual unit cost. Each goods inward line under that order line gets the adjusted cost as its unit net cost and is marked costed. Nothing outside posting can run this, which is why an unposted invoice cannot be passed.

I could copy the loop into a second method, but the credit note rule and the zero floor would then live in two places and drift. Instead I will move the loop unchanged into one private routine that throws JDataUserException. Posting calls it where the loop used to be, so posting behaves as before. A new public pass entry point calls the same routine inside its own named transaction. That entry point wraps a JDataUserException in WrappedException and commits or rolls back on the success flag, the same pattern the posting path uses. If any order or goods inward save fails partway, nothing is left half-costed.

The passed state and the query cannot go on the ledger entry yet, because an unposted invoice has none. So I will record passed as the head's status, set to PiStatus.PASSED or PiStatus.UNPASSED, and read it back by comparing the status with the PASSED key. The query note group and its active flag will be held on the invoice object: the group starts null, meaning no query, and the active flag starts at 0. The batch poster already creates the ledger entry through posttoPLedger. There I will copy the group and the active flag onto that entry and save it, but only when a group is set, before the ledger serial goes on the head and the invoice is processed. The code that marks the ledger entry passed from the head's status when posting still needs a look, to confirm it reads the status I set here.

Some edge cases. Passing is repeatable, because each run recomputes from the invoice line values rather than adding to what is there. Posting after a pass writes the same costs again, which is harmless. A partial credit note leaves both costs untouched, and lines with no order detail are still skipped. The query fields live only in memory, so they reach the ledger only if the same invoice object is posted in that batch. If it is reloaded, the query is probably lost, and that is worth checking against how the entry screens hold invoices.

Tests should cover the pass on its own. After it runs, the order line's actual unit cost should equal the invoiced cost, and every goods inward line under it should carry the adjusted cost with costed set. A credit note for the full quantity should reduce both costs, and one that overshoots should floor them at zero: a cost of 5.00 credited by 6.00 becomes 0. A partial credit should change nothing. A line with no order detail should be left alone.

Posting should still produce the same costs as before. Setting passed to true and then false should move the head's status between PASSED and UNPASSED, and isPassed should follow it. In the batch, a query group set before posting should appear on the ledger entry with its active flag, and an invoice with no group should leave the entry's query fields untouched. A failure during the pass should roll back every save made in it.